The Visitors model extends an opaquely named base class, a_2, from com.elbevik.android.app.base.e, so the code is hard to read. The other models are moving to the readable shared base class, and Visitors should match them without any change to how it is stored or serialized.

Visitors is an xUtils entity mapped to the table sst_visitors. It has explicit Column names and a fixed serialVersionUID, and its only link to the cryptic base is the import of a_2 and the extends clause. The rest of the model package (ActorInfo, Classroom, Theme, WeekPlan, Vacate, the class photo models, InteractionItem) is being moved onto com.elbevik.app.library.support.base.BaseModel. If Visitors stays on a_2, the old base package has to stay alive for this one class. So I only swap the import and the superclass. I leave the annotations, the column names and serialVersionUID alone, so stored rows and serialized objects stay compatible.

I am relying on BaseModel being a drop-in replacement for a_2, with the same members and the same Serializable behavior. That still needs checking: if a_2 declared non-transient fields that BaseModel lacks, or the reverse, old serialized Visitors may fail to deserialize. A test should save and reload a Visitors object through the xUtils database and round-trip it through Java serialization.